The home page financial card adapter, like several of its sibling adapters, calls its base adapter and view holder through one-letter members such as `x`, `E`, `k` and `N`. Nobody can tell from reading it which context it uses, which method is the bind override, or what each helper call does to a view. That makes the card's binding and click handling hard to review or change safely. The adapter should be written against the base adapter's ordinary, named members. Behaviour stays the same: same images, texts, inner list and click tracking.

Right now the financial common card overrides a method called `E` to bind each row. Inside it, `helper.k(...)` fetches the card root, the two image views and the inner `RecyclerView`, and `helper.N(...)` sets the title, risk level and description texts. It passes `x` as the context to `GlideRequestWrapper.with` and to `AppLinkRouter.openLink` in `onItemClick`. What these short names resolve to is unclear. The body only makes sense if you already know that `E` is the bind callback, `k` is a view lookup and `N` is a text setter.

The fix is to use the base adapter's named API directly. That means `convert` as the override, `mContext` for the context, and `getView` and `setText` on the holder. `HomeTopIconAdapter` already uses `mContext` in part. I also want to avoid adding wrapper methods or local aliases, because those would only hide the same ambiguity behind another name.

The logic must not move. The click listener is still set again on every bind, so a recycled view captures the current item. The inner `HomeFinancialCommonItemAdapter` is still built from `item.getSubItems()` with `item.getTitle()` as its source prefix. The analytics call in `onItemClick` keeps its event id, label and arguments. The image casts to `ImageView` stay, since `getView` is generic anyway.

The sibling adapters need the same treatment for consistency:
- `HomeBankRecommendAdapter`
- `HomeFinancialCommonItemAdapter`, where `t` becomes `setGone`, the bottom divider uses `setVisible` with `mData.size()`, and a stray fully-qualified call gets cleaned up
- `HomeTopIconAdapter`, where `R`, `O` and `r` become `setVisible`, `setTextColor` and `setBackgroundRes`

Other home adapters probably use the same pattern and still need a look.

A test should bind a card item and check that the title, risk level and description text views show `getModuleName`, `getRemark2` and `getRemark`. It should check that the inner list receives the item's sub items. It should also check that clicking the root after rebinding a holder with a different item routes to the new item's `getModuleClickTo`.